The message bubble content composable, which draws the reply-preview row with the accent bar, sender name and message preview, is still typed against the old messaging view model and against composer, composition-local and shape types with unclear short names. The rest of the UI is moving to the shared app view model and the standard Compose runtime types, so this class no longer fits its callers and is hard to read. It should accept the shared view model and speak plain Compose runtime API, while rendering exactly as it does today.

Right now MessageBubbleContent is a Function2 that takes a composer and a changed-flags argument. It casts the composer to Q.o_2 and calls members such as B(), S(), P, m(), c0(), O, l(), m0(), M(), k() and p(true). Its constructor and its theme field take a MessagingViewModel. Other classes such as ReplyInputBar, ProfileContent and NotificationSettingsContent are switching to AppViewModel and to androidx.compose.runtime types, so this class has to follow or its callers will stop lining up.

The fix is mostly a type and naming swap with no change to control flow. The view model import, field and constructor parameter become AppViewModel. I'll leave the field name theme and the parameter name messagingViewModel alone to keep the change small. The composer becomes androidx.compose.runtime.Composer, and each short member maps to its public name. B() becomes getSkipping(), S() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), c0() becomes startReusableNode() and O becomes getInserting(). l(factory) becomes createNode, m0() becomes useNode(), M() becomes rememberedValue(), k(local) becomes consume(local) and p(true) becomes endNode(). The local-map and typography-local variables take CompositionLocalMap and ProvidableCompositionLocal. The shape passed to the bar's background goes from j0.D_2.a to RectangleShapeKt.getRectangleShape(). What j0.D_2.a is remains unclear to me, so that one mapping still needs a check before I rely on it.

I could add a thin wrapper that keeps the old short names and forwards to Composer. I'd rather not. Every sibling class is moving straight onto the runtime types, and a wrapper would keep the names nobody can read. I'm also leaving the helper calls alone: Q.b_2.A, C0.J.t, M.j5.b, j0.p_2.b and the androidx.compose.foundation.layout.a_2 helpers keep their current form. Renaming them is a separate step.

The behaviour has to stay identical, so I'm watching the fragile spots. The skip guard still checks that the low two bits of the changed argument equal 2 before skipping. Each of the two nodes, row then column, still calls startReusableNode, then createNode when inserting and useNode otherwise. The compound key is still written only when inserting or when the remembered value differs from the hash. The two endNode calls at the end must still match the two started nodes, column first and then row. Losing or adding one would unbalance the composition. The bar color still comes from containerColor with the factor 0.6, and the title still uses containerColor unchanged. The title still comes from the sender's displayName when that branch is taken. A null message or null text still shows "Earlier message", and an empty text is still shown as is.

Outside this class, the callers that build MessageBubbleContent have to pass an AppViewModel, and they probably already hold one as part of the same move. Anything still importing MessagingViewModel, NativeState or the Q.* state types elsewhere needs a look so the build stays consistent. The inline comments here still refer to the old member names, so someone reading them against the new calls may need to translate.

A test should pin the visible output. With a null message, the preview reads "Earlier message". With empty text, the preview is empty. The title uses the sender's display name. The preview is limited to two lines, and the bar uses the 0.6-adjusted color. A recomposition test should confirm that skipping with unchanged inputs emits nothing new, and that the node tree has one row containing the bar and a column with two texts.